If the background service's process dies while the settings screen is open, Android reports the connection lost. After that, ticking the connect-mode box or the device-status box crashes the settings screen. The preferences should keep working: the connect-mode choice should still be saved, and toggling device status on and off should leave it unchecked. The service calls can simply be skipped until the service is back.

In the preference change handlers, the connect-mode handler calls mMobileWedgeService.setConnectMode. The device-status handler calls connectDevice when the box is ticked, and disconnectDevice plus setAutoConnect(false) when it is unticked. Each call is wrapped only in a catch for RemoteException. Once the binding is lost, the reference is probably cleared in onServiceDisconnected, which I still need to check. The calls then throw a NullPointerException that nothing catches. That crash also skips the UI updates after it, such as enabling mConnectModePref and unchecking mAutoConnectPref.

I'm guarding each individual call with a null check rather than returning early from the handler. That way the local work (enabling or disabling preferences and unchecking auto connect) still happens and the handler returns normally, so the preference value is persisted. Rebinding on the spot would be a larger change. I'm not doing that here.

The test should bind, fire onServiceDisconnected on every bound connection, and then tick settings_key_mode_sel and check that the value is stored. Ticking settings_key_device_status twice should leave it unchecked, covering both the connect and disconnect branches without the service.